On pre-API-24 devices, loading voice engine name/value lists from raw resources sends the JSON text through TextCompat before parsing. That extra dependency serves no purpose here, and a null result from it would crash. Older devices should parse the UTF-8 text directly, the same way newer ones read the stream.

Right now, loadNameValues in VoiceEngineConfig opens the raw resource. From Build.VERSION_CODES.N upward it hands the stream straight to Json.decodeFromStream. Below that, it reads the whole stream as UTF-8 through a BufferedReader and passes the text to TextCompat.DEFAULT.convert. Then it asserts the result non-null with !! and decodes it with ListSerializer(NameValueInternalSerializer). The JSON is already read as UTF-8, so I don't see what the conversion adds. It only brings in a dependency and a possible NullPointerException. I'll feed reader.readText() directly to Json.decodeFromString, drop the TextCompat import, and reword the comment. I'm keeping the SDK branch rather than merging both paths into one. Decoding from a stream was the reason for the split, and that stays as is.

Other changes: the textcompat dependency probably needs removing from the build configuration, and I still need to check that nothing else uses TextCompat. The leftover comment about convert being asserted non-null is now stale and should go too. A test on an emulator or Robolectric config below API 24 should confirm that the same resource gives the same list as the API 24+ path, including non-ASCII names.